Several test classes repeat the same lines: wait for the next started activity, then check that it is the purchase dialog. PlayerTest also has its own private copy of this as a helper. It also swaps the active network by hand with ConnectivityManager and shadow calls, then restores it. This duplication makes the tests noisy and easy to let drift apart. I want these steps shared in the common test base so the tests read plainly.

In AppTestBase, setOffline casts the connectivity service and sets the shadow's active network info to null. PlayerTest does the same dance inline, but first saves the current NetworkInfo so it can put it back. PlayerTest, ReaderTest and ServerTest each repeat a one-element Intent array with waitFor on nextStartedActivity and an assertEquals on DialogStyleOneActivity's class name. PlayerTest has a private assertPurchaseDialogOpens that does this but throws the intent away, so callers needing extras rewrote it.

I will put one network setter in the base. It sets any NetworkInfo, with null meaning offline, and returns the one it replaces, so a caller can save and restore in two short calls. setOffline becomes a call to it. I will also add a base helper that waits for the purchase dialog, asserts its component and returns the intent, so callers can read extras like pageIndex or price from it. PlayerTest drops its private helper and its Context and ConnectivityManager imports. ReaderTest drops the DialogStyleOneActivity import. The base needs imports for assertEquals and NetworkInfo. Behaviour stays the same, so the existing tests should still pass unchanged in what they assert.